In the consume list screen, when a search returns no matches, the results from the previous search stay on screen. A user who searches for a venue that doesn't exist still sees the old results, such as the earlier matching spa, and has no way to tell that nothing matched. This happens for all four categories: healthy/spa, cinema, KTV and hotel. A search or refresh that comes back empty or with no list should clear the shown items, so the list always reflects the latest response.

Each of the four response handlers in ConsumeListActivity (healthy, cinema, KTV, hotel) finishes the load-more animation. Inside the non-null response, it replaces contentAdapter.items and calls notifyDataSetChanged, but only when list?.isNotEmpty() is true. A null or empty list therefore skips the update entirely. The comment in the healthy handler even says the current items are left on screen. Because every update replaces the whole list and nothing is merged, there is no reason to protect the old items. The guard only makes stale results survive a search that matched nothing.

My fix is to drop the guard and always assign list.orEmpty(), then notify. For the hotel handler I keep filterNotNull after orEmpty so that null entries are still stripped. I'm keeping the outer null check on the response itself. A null response may mean a failed call, and that case is separate from a response that carries no matches. Whether clearing on error is wanted needs its own look. An alternative would be to branch on empty and call a separate clear path, but assigning orEmpty is simpler and gives the same result. I'll also rewrite the healthy handler's comment so it describes the new behaviour.

The test should extend the existing booking flow. After a refresh shows "湖畔养生馆", it types a term that matches nothing, taps the search button, and waits until the adapter's itemCount is 0. Then it asserts that the old venue name is no longer among the visible texts. This pins down that an empty result really clears the list rather than leaving it unchanged.